A question bank the user creates gets saved and shows up in the user's own bank list, but it should also show up on the shared banks tab. Today nothing confirms it appears there. The wanted outcome is that a newly created bank, such as "一年级易错字", is listed in the shared banks view too, so other users can find it.

The Job 67 test in CobookJobsTest already covers several steps. It creates a bank with a title and checks that the bank list shows it among the user's banks. It adds the unit "第一单元 生字" and reopens CobookDetailActivity to find that unit again. It never opens CobookTabActivity, the shared banks screen, so I can't be sure a new bank reaches that list. Probably the shared list is fetched or filtered differently from the user's own list, and that other code still needs a look so it takes in newly created banks.

To pin this down, I'll extend the same test rather than write a new one, since the bank it already made is the data I need. I build CobookTabActivity and wait on the main looper until "一年级易错字" is found. The list may not draw its rows until the view has a size, so on each check I measure and lay out the decor view at 1080 by 1920 before searching for the title. I also update the test's doc comment to say the shared banks list the bank.